The splash screen schedules a delayed start-up load that still fires about a second later even if the screen has already been torn down. The load should not run after the presenter is destroyed, so it cannot act on a dead view or do needless work.

Right now scheduleDelayedLoad creates a fresh Handler on every call and posts an anonymous lambda that calls startUpLoad after 1000 ms. Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel the pending call. If the user backs out or the activity finishes within that second, startUpLoad still runs against a presenter whose view is gone, and the closure holds the presenter alive until it fires.

I'll keep the handler in a field, created lazily on first use, and turn the callback into a single stored Runnable so it can be removed by identity. Then I override onDestroy to call removeCallbacks on that runnable before delegating to super. I probably need to check that the base presenter really has an overridable onDestroy and that the view calls it. Because the runnable is shared, scheduling twice before destroy queues two posts, and removeCallbacks drops both, which is fine. If onDestroy runs before anything was scheduled, the null-safe call does nothing. A test should schedule the load, destroy the presenter, advance the main looper past 1000 ms, and assert that startUpLoad never ran.